Several pieces of the web content page fragment's state, the auto uwid, the plain data, the extra word type and the shared study view model, are private, so other code in the same module cannot read or set them. Tests and neighbouring classes need that access. The fragment's behaviour should stay the same.

Right now `autoUwid`, `plainData` and `extraWordType` are private vars in the fragment. `stateViewModel` is a private lazy `FuluStudyViewModel` taken from the activity's view model store. Code in the same module that needs to prepare or inspect this state can't get at it. That includes the module's tests, which probably need to seed the data before the page loads or check what ended up there. Making these `internal` opens them to the module without adding them to the public surface. That is narrower than dropping the modifier, the way `uwid` already sits. It also avoids adding setter methods just for this. I'll leave `typeIds` and `webView` private because nothing needs them.

The lazy delegate on `stateViewModel` stays. Touching it from outside still resolves it against the hosting activity, so the fragment has to be attached before anything reads it. The same kind of widening is going into other classes in this batch, such as `FuluWriteGuideListFragment.indexKey` and `BookPlanEditDialog.unitData`. A test should set `autoUwid`, `plainData` and `extraWordType` from outside the class and confirm the fragment reads those values back unchanged.